The single-argument callbacks in the settings screens are typed as the unclear interface N1.c_2 with a method h. That keeps them apart from the standard Kotlin function types the rest of the code uses, such as Function0. They should be ordinary Kotlin one-argument functions, so callers and composables can pass them interchangeably.

In ApplyTargetContent, the remembered lockCallback and homeCallback are cast to N1.c_2 and handed to EvdeZaScreens.ToggleRow. The classes that implement these callbacks, such as TargetToggleCallback, implement N1.c_2 and override h. The zero-argument side already uses kotlin.jvm.functions.Function0 with invoke, so the one-argument side is the inconsistent part. I'm moving the whole family to Function1 and invoke at once, rather than adding an adapter between the two types. Any leftover N1.c_2 cast would fail with a ClassCastException once the implementers stop implementing it.

That means every site has to change together. That covers ToggleRow's parameter and SettingsRowLambda, ToggleAction, which calls the callback with the flipped value, and UsernameField together with ComposeDelegate mode 0, WallpaperUrlContent, UrlTextHandler, CanvasDrawer and ViewFinder. Here I only add the import and swap the two casts. A test should toggle each row and check that the callback receives the inverted Boolean with no cast failure.